Two comments in the picture-drawing loop of GameScreen are misleading. One only restates its variable name, and the other calls the bonus value a "marker icon of this entry", which contradicts the drawBonusSign call it describes. They should match what the code does, so readers are not confused.

In the routine that walks the placements, visibleColumns is set to 20 in small (non-colour) mode and 10 otherwise. The trailing "visible columns" comment on that line only repeats the identifier, so I will drop it. Later in the loop, each entry reads pictureBonuses[idx]. If the value is non-zero, it calls drawBonusSign at lastX and lastY. The comment there calls it a "marker icon of this entry". That wording suggests some separate marker and uses "entry" where the rest of the logic works with pictures through pictureId and levelData. I will reword it to say this is the bonus sign of this picture, matching the array and method names.

This touches comments only, so behaviour, clipping and drawing order are unaffected. No other code needs to change and there is nothing for a test to check. I am also leaving the "for entries" closing-brace comment as it is.